Many update methods in MessageManager store the result of a row-count comparison in a local boolean and then return that local on its own line. This happens in the read-status, seen, verified, image, video and type updates. The extra variable and blank line add noise, and static analysis flags them as redundant. Over many nearly identical methods they make the class harder to read. I want each of these methods to return the comparison directly, with behaviour left exactly as it is: true when at least one row changed, false otherwise.

Across MessageManager, each boolean-returning update method follows one pattern. It builds a ContentValues, runs update() with one or more where clauses, and takes an int rowCount. It then assigns rowCount > 0 to a local named updated, leaves a blank line, and returns updated. The local is never read again and nothing is done between the assignment and the return. It exists only as an intermediate name.

Nothing is broken. The problem is readability plus a common "redundant local variable" warning, repeated in many places. The methods affected include the one filtering on chatId and a non-CANCEL status, the seen-by-guid update, setVerified, and both updateImageMessage(ImageMessage) and updateVideoMessage(VideoMessage). Also affected are the URI-based overloads that match on the "image" column, plus the one that sets type to 15. Collapsing each to return rowCount > 0 keeps the same semantics in fewer lines.

I am keeping rowCount as a named local instead of inlining the whole update chain into the return statement. The chain of where(...).setValues(cv).execute() is long, and naming its result documents what the comparison is about. Folding everything into one expression would make these methods harder to scan and harder to step through in a debugger. I am also leaving the void overloads, such as updateImageMessage(String guid, String url), alone, since they have no return to simplify. I am also not touching the where clauses, column indices, or the ContentValues contents. The goal is purely mechanical.

The threshold matters and must be preserved exactly. The comparison is strictly greater than zero. A result of zero rows means false, and any positive count means true. I have to keep > 0 and not slip to >= 0 or != 0 while editing. Callers that branch on these return values will then behave the same. There are no signature changes, so nothing outside the class needs adjusting.

Existing tests should pass unchanged. If coverage is thin, a useful test would pick one or two of these methods, for example setVerified and the chatId/status update. It would check that a guid matching an existing row returns true and that an unknown guid returns false. That pins the zero-versus-positive boundary, which is the only behaviour this edit could plausibly disturb.